The splash flow still depends on the project's homegrown task helpers (the app.util types DeferredTask, TaskContinuation, AsyncJob and similar). It should use the standard Bolts Task/Continuation API instead. The API client should be reached through its Kotlin singleton property. Then the splash chain builds against the current libraries and reads the same way across the codebase.

Today SplashContinuation implements app.util's TaskContinuation, and its then takes a DeferredTask<Any>. In both modes it sends preMarketDeviceInit with AppHelper.buildMarketInitRequest() and a UserDeviceHandler wrapping SplashUserInfoCallback. It reaches the client through APIRequestManager.getInstance(). The new SplashActivity starts the chain with Task.forResult<Void>(null).continueWith(...). The continuation therefore has to be a bolts Continuation<Void, Any?>, and then has to accept Task<Void>?. The previous result is never read, so the nullable parameter costs nothing. From Kotlin, APIRequestManager.instance is the natural access; Java callers keep Companion.getInstance().

The mode branch stays as it is, since both arms already send the same request. Related classes move together: MarketOrRankNavigator becomes a Continuation<Void, Object>, the user-info callback imports bolts.Task, and TestSplash switches to continueWith with UI_THREAD_EXECUTOR and to greenrobot EventBus. A test should check that a sticky MpaasInitFishEvent sends exactly one preMarketDeviceInit request. It should also check that MarketOrRankNavigator.then(null) navigates without a task.